The month grid on the home tab always starts its weeks on Sunday, even when the user picks a different first day of the week in Calendar settings. Picking Monday, for example, saves the setting but leaves the grid unchanged. Users expect the weekday header and every row of the month view to start on the day they chose. With Monday first, March 2026 should begin with a Monday column, and the 1st, a Sunday, should end the first week. The grid should update when the setting changes and should still fill out complete weeks.

Today observeMonthCells combines the year and month flows, asks repo.dbHelper.observeCells for that month, keeps the CalendarCellRoom rows, and wraps each toCalCell() in a CalendarCellItem. The stored grid is laid out Sunday first, so the month view copies that layout exactly. Nothing in this path reads the account settings, which is why calendarFirstDayOfWeek never reaches the grid.

I could regenerate the stored cells whenever the setting changes, or rotate the grid in the UI. Reshaping here looks cleaner. The stored data stays as it is, and combining the cell flow with accountSettingsFlow(repo) means the grid emits again as soon as the user picks another day. My plan is to keep the seven weekday label cells (type 0) and the dated cells (day > 0), then rebuild the layout around them. The labels get sorted by their offset from the chosen first day. Before the 1st I add as many empty cells (type 6) as (first.dayOfWeek − firstDayOfWeek) mod 7. After the last day I add enough empty cells to finish its week. Any other cells in the stored grid are probably the Sunday-based padding, and they get dropped because the rebuilt padding replaces them.

Some edge cases need care. The setting uses Calendar's numbering, 1 for Sunday through 7 for Saturday, so every offset goes through mod 7, which keeps it non-negative. Wrapped weekday numbers for the empty cells map back into 1..7 as well. The trailing count has to be 0, not 7, when the month already ends on the last column. If the stored grid does not have exactly seven labels, or has no dated cells, I return it unchanged rather than guess. With Sunday chosen, the result should match the old layout.

The calendar settings test should pin this down. It taps "Monday", waits until getAccountSettings reports Calendar.MONDAY, and loads March 2026 through the repository's month cells, which probably sit on this flow. It then checks that cell 0 is Monday and cell 6 is Sunday, that cell 13 is day 1, and that the cell count is a multiple of 7.